TaskCombiner is hard to read and maintain because it refers to task types and methods only through unclear short names such as l_2, m_2, b_2, c_2 and o_2, with single-letter calls like e, d, a and f. Nobody can tell what race does without looking those names up. I want it written against the standard Play services Task API: Task, TaskCompletionSource, CancellationTokenSource, Continuation and Tasks. Its behaviour must stay exactly the same. The first input to succeed or fail decides the result, and the combined task is cancelled only when both inputs are cancelled.

Right now race builds a cancellation source (b_2) and a completion source (m_2) tied to that source's token, obtained through b(). It attaches one continuation (c_2) to both inputs on a direct executor and returns the completion source's task through a(). In completeFromTask, a successful input is forwarded with e and a failed one with d. Only a cancelled input touches the AtomicBoolean. The first cancellation sets it, and the second one, seeing true from getAndSet, calls a() on the cancellation source. The continuation then returns an already-finished task from o_2.f(null).

The work is to map each unclear call to its named counterpart. b() becomes getToken and a() becomes cancel on CancellationTokenSource. a() becomes getTask on TaskCompletionSource. o_2.f becomes Tasks.forResult. The part that needs the most care is e and d. They have to become trySetResult and trySetException, not setResult and setException. Both inputs can finish, so the second completion must be ignored quietly rather than throw. The same rename runs through SerialExecutor, which uses Task and Tasks.forResult, and through InstallationsApi, whose getToken now returns Task<InstallationTokenResult>. I should build the whole project afterwards to make sure every caller compiles against the new types.

The logic itself stays as it is: the same direct executor, the same AtomicBoolean handshake and the same order of checks. Tests should cover the following cases. If one input succeeds and the other fails, the result matches whichever finished first. If both succeed, the first value wins and the second is dropped without an exception. If one input is cancelled and the other succeeds or fails, the other's outcome is forwarded. If both are cancelled, the returned task reports cancellation. That last case depends on the completion source being created with the token, so cancelling the source is what marks the combined task as cancelled.